MainActivity is hard to read and maintain. It compares the consent status against the bare numbers 1 and 3, passes 0 for the Snackbar duration and -1 as a colour, and repeats the "fnt_key" preference key and a raw connectivity broadcast string. The connectivity checker field is named only "helper". Many methods copy fields into throwaway locals or add casts that are not needed. I want the activity to say what it means, with named values and clear names, while behaving exactly as it does now. Then the next person to change it can follow the consent, notification and badge logic.

Right now MainActivity works, but much of it reads like a puzzle. In the consent flow, `consentManager.consentInfo.getConsentStatus()` is compared to 1 and 3, and only a comment says what those mean. `showNotification` reads the last delivery stamp with the literal key "fnt_key" and default "0". `showSnackbar` passes 0 as the duration. The tab colour list uses -1 as its default colour, and `onResume` registers the receiver with the raw string "android.net.conn.CONNECTIVITY_CHANGE". None of this is wrong, but each value needs decoding before it can be trusted.

My fix is to replace each magic value with the named value that already means the same thing, so behaviour cannot change. `Snackbar.LENGTH_LONG` is 0, `Color.WHITE` is -1, and `ConnectivityManager.CONNECTIVITY_ACTION` is the same action string. For the consent check I use the status names `NOT_REQUIRED` and `OBTAINED` on the consent SDK's status type `zzj`. Its name is unclear, and it sits in an internal package. I still need to confirm those two values are 1 and 3 before I rely on them. For the stamp key I point at constants on `NotificationModel`. Those need to exist there with exactly "fnt_key" and "0", or the skip-if-already-shown check will silently stop matching stored stamps. I leave the "nhpkpd" counter key in `onRequestPermissionsResult` as it is for now. I only make it read through `appSettings` directly.

The second kind of noise is local aliases that just copy a field: `pendingNotifications`, `prefsEditor`, `fragmentManager`, `hymnAdapter`, `appSettings`, `currentFragment`, `networkReceiver` and `adView`. In every case the method only reads through the alias and never reassigns it, so using the field directly gives the same result. The explicit casts on `searchView.findViewById` and `bottomNav.findItemView` can go too. `findViewById` is generic, so that is safe. For `findItemView` I need to check that it already returns `BottomNavigationItemView`, or the code will not compile. The short-lived `ColorStateList` local just becomes a return.

The field `helper` becomes `connectivityChecker`, so a reader can tell what it checks. The field is public, so every outside use has to move with it. `MainMenuHandler` uses it for the feedback and rate actions, and I need to search the project for any other `activity.helper` reference. The same goes for `setBadge2` becoming `setBadge` on the bottom navigation view. That method has to exist under the new name, or be renamed wherever it is defined, and other callers need updating.

Edge cases to watch: in the notification queue, stripping the `prefsEditor` alias must keep the exact order of put or remove, then commit. The `TextUtils.isEmpty` branch that removes the key must stay as it is. The consent branch should still call `showConsentFormOrSkip` only when `consentForm` is non-null. In `onResume` the receiver's `listener` must still be set before `registerReceiver`. The `onPause`/`onDestroy` ad calls keep their null checks. `CONNECTIVITY_ACTION` is deprecated, but it is the same broadcast the code already listens to, so moving to callbacks is a separate job.

Since the goal is no change in behaviour, tests should lock in what already happens. That means checking that a consent status of not-required or obtained skips the new info request, and any other status triggers it. A notification whose stamp matches the stored value should not be shown. The snackbar should use the long duration, and the selected and default colours in the tab colour list should match what they were. A compile across the project is the real check for the two renames.